The cache cleanup routine calls its prefix check through a project-local string helper instead of the Kotlin standard library. We want this and similar call sites to use the standard library directly, so there is one dependable implementation and the duplicate helpers can eventually be retired.

In ObjectCache, the cleanup loop walks subDirs and deletes, through Files2.deleteRecursively, every sibling directory whose name starts with "lanerc_cache", except the one named exactly "lanerc_cache_v15". The prefix test currently goes through StringUtils2.startsWith(name, prefix, false). That helper probably mirrors the Kotlin stdlib's startsWith, with the same argument order and a trailing ignoreCase flag. So the least risky fix is to call kotlin.text.StringsKt.startsWith with the same three arguments and import it. I don't want to rewrite the check as String.startsWith or a regex. That would change the shape of other call sites, and this cleanup deletes files, so any change in its behaviour matters.

Passing false keeps the match case-sensitive, and the equals check still spares the current directory. Other callers of StringUtils2 and the sibling wrappers need moving too, such as the file filters and the crash uploader. I still need to check the whole project before any wrapper is removed. A test should show that "lanerc_cache_v14" is deleted, "lanerc_cache_v15" survives, and an upper-case or unrelated name is left alone.